The BIM contour builders refer to bounds and point classes through package paths that no longer agree with each other: `com.luciad.shape.impl`, `shape3d` and `shape3D`. The segment builder should compute its bounding box and anchor point with the shared `TLcdXYZBounds` and `TLcdXYZPoint` types, like the other builders, so that everything compiles and stays consistent.

In its bounds step, the line segment builder creates a `BoundsShape` from `com.luciad.shape.impl`. It moves the bounds onto `startPoint`, includes `endPoint`, and stores the result in `this.bounds`. It then builds the anchor `Point` from the centre of those bounds, which is the segment midpoint. The polyline, clipped-mesh, poly-mesh and cylinder builders are all moving to `TLcdXYZBounds` and `TLcdXYZPoint` in `com.luciad.shape.shape3D`. So this file should use the same types rather than keep an old import path alive or add an adapter.

The swap looks one-for-one. The segment code needs the no-argument constructor plus `move3D`, `include` and `getCenter` on the bounds, and the three-double constructor on the point. `LineStringBuilder` already relies on that same pattern with the new types. I assume the `bounds` and `fAnchorPoint` fields declared in `ContourBuilder` accept these types, but that still needs a look. Behaviour should not change. A test should build a segment with distinct ends, including negative and purely vertical ones, and check two things: the bounds span both endpoints, and the anchor equals the midpoint.